Exception variables in the track-info code use long lowercase names such as ioexception and numberformatexception. These are awkward to read and don't match normal Java style. Catch parameters should use the short conventional name, and behaviour should stay exactly the same.

In TrackDataSource, the IOException handler around fetching "/7.html" sets errorCode to ERROR_NOT_FETCHED and returns null. The NumberFormatException handler around the Integer.parseInt calls on the split fields also returns null. Neither handler reads its exception variable, so the names ioexception and numberformatexception are only noise. I'll rename both to e, the idiom Java readers expect. The same rename applies to AssetTrackInfoTask and the TrackInfoTask metadata code. In those files the handlers call printStackTrace on the variable, so each call site has to follow the new name there.

This is a pure rename with no control-flow change, so error codes and return values stay identical. The only thing to check is that no enclosing scope already declares an e that would clash. Each catch block is its own scope, so the nested catches in the finally block of TrackInfoTask are fine. No new test is needed. Compiling, plus the existing behaviour of returning null on fetch or parse failure, pins it down.